Several Robolectric screen tests each switch the instrumentation into touch mode before launching MainActivity, so that focused list rows don't make NestedScrollView's layout throw now and then. Every test should run in touch mode by default, as a phone in its user's hand does, without each one remembering to set it.

Right now DashboardFragmentTest's setup funds the ledger and then calls setInTouchMode(true) on the instrumentation before building MainActivity. A comment there explains why: outside touch mode the rows' cards can take focus, and a focused row that the list rebinds sometimes made NestedScrollView's layout throw. MenuFragmentTest repeats the same call. Any new screen test that forgets it can turn flaky. Since every Robolectric run starts from TestApp, I'm setting touch mode once in TestApp.onCreate, just after AndroidKeyStoreProvider.install() and before Koin starts. That way each test's fresh application is in touch mode before any activity is built.

Then the per-test calls become redundant. I'm dropping them, along with the InstrumentationRegistry import that only they used in this test, and moving the explanation into TestApp's KDoc. Other test classes probably still need a look for leftover calls. Afterwards the dashboard and menu tests should still pass the same way, and a repeated run should show no intermittent NestedScrollView layout failure.